Calling postInvalidate() on the temperature chart view before any chart has been built crashes with a null pointer, because the line chart does not exist yet. A redraw request should be safe at any time. It should refresh whatever views exist and skip the chart until there is one.

Today postInvalidate() invalidates temperatureChartView, then lineChartView, then linearChartView. It dereferences lineChartView with no check, and the Javadoc says callers must ensure a chart has been built first. The chart-building method only assigns lineChartView when lineChartManager.execute(mContext) returns, and the comment there says the call must come after execute() for exactly this reason. Any caller that asks for a redraw earlier, probably a data update or a lifecycle callback, hits a NullPointerException. I could make every caller check whether a chart exists, but that pushes the same check into many places and is easy to forget. It is simpler to guard inside the method: invalidate lineChartView only when it is non-null, and still always invalidate the two container views.

The call after execute() stays in the same place, so the newly built chart is still redrawn. I'll reword both comments so they no longer state a precondition. Other callers that relied on the precondition probably need no change, but I still need to look at them. A test should call postInvalidate() on a fresh instance before any chart is built and expect no exception. It should also check that once a chart exists, the chart is invalidated too.